The evaluation context that filters run in gives no shared access to RenderScript. A filter that needs a RenderScript, one of the compiled distort, distort2 or generate scripts, or the intrinsic blur has to set these up itself on each use. Setting them up is costly, and separate RenderScript contexts cost memory. The evaluation context should give every filter one RenderScript for the whole application. It should also hand out ready-to-use script instances and take them back when a filter is finished, so that repeated evaluations reuse them and do not build new ones each time.

Right now EvalContext keeps only the Android Context, the optional ProgressReporter task, and its memory-management fields. Both constructors just store their arguments. Nothing here knows about RenderScript, so any filter that needs a script probably creates its own RenderScript and script objects. That is where the waste comes from: a RenderScript context is heavy, and compiling a ScriptC or creating an intrinsic is not free either.

The project already has a static BitmapUtils.renderScript field. I'll reuse that one static field and not give each EvalContext its own RenderScript, because any other code that uses BitmapUtils then shares the same instance. Both constructors call a small init method. It synchronizes on BitmapUtils.class, creates the RenderScript from context.getApplicationContext() only if the field is still null and the context is non-null, and then copies the reference into a public renderScript field. Using the application context keeps the long-lived static from holding an Activity. One edge case: the deprecated constructor may get a null context. The field then stays null unless an earlier context already created the shared RenderScript, and any later script request will fail when it builds a new script. Callers of that constructor probably need a look.

To reuse scripts, I'll keep a list of released Script objects. releaseScript adds a script to the list, and a generic takeScript(Class) removes and returns the first entry of the matching type. Both methods are synchronized, since filters may run on several threads. The typed getters, getScriptC_distort, getScriptC_distort2, getScriptC_generate and getScriptBlur, try the pool first and otherwise build a new script against the shared RenderScript. The blur uses Element.U8_4. I chose a released-list pool over one cached instance per type. Scripts hold global state such as allocations and radius, so two filters must never share one script at the same time. Handing a script out only after it has been released avoids that.

Filters that build these scripts themselves need to move to the getters and call releaseScript when done. That happens elsewhere, and any filter that forgets to release simply gets a new script next time. A test should check that two EvalContexts see the same renderScript. It should also check that a getter returns a new script while the pool is empty, and returns the same instance after that instance is released. Finally, a getter must never return a released script of a different type.